When a schedule delete times out, the app shows "Schedule Not Deleted. Try Again." but keeps listening for that attempt's reply. A reply that arrives late can still be treated as if it succeeded, or can interfere with the next delete attempt. Each delete attempt's reply listener should stop once its wait is over, whether or not a reply arrived.

Right now, after the delete wait, the runnable checks deleterespond on the fragment. If it is still false, it shows the failure toast and then calls RxBus.listen(ScheduleDeleteSubs::class.java).unsubscribeOn(AndroidSchedulers.mainThread()). That call builds a brand-new observable and never subscribes to it, so it cancels nothing. The real subscription, which the fragment probably keeps in scheduledispose, stays alive. It also only runs on the failure path, so the success path never ends the listener either. I plan to drop the RxBus and AndroidSchedulers imports and dispose the listener for real, on both outcomes, before deleterespond is reset.

I shouldn't read fragment.scheduledispose inside run(). A later delete may have replaced that field by then, and I would end up disposing the newer attempt's listener. Instead I capture it when the runnable is constructed. That relies on the runnable being built right after the listener is stored, which I still need to check at the call site. A test should check three things. After the wait, the captured disposable is disposed on both timeout and success. A late ScheduleDeleteSubs event is ignored. A second delete started before the first runnable fires keeps its own listener active.